Messenger tests that leave a call screen open fail during teardown. While the test base class waits for the app's requests to finish, WebRTC's native engine starts, and this host has no native library for it. Those tests should finish cleanly on hosts without that native library.

At the end of a test, AppTest runs waitFor("the app's requests to end", ...). The condition reads the idle supplier, idles the main Looper through shadowOf, and returns true once the app was idle both before and after that step. Idling the looper runs any pending main-thread work. When a messenger test leaves a call screen open, that work probably starts WebRTC's native engine, and on this host the library is missing, so an UnsatisfiedLinkError escapes and fails a test whose real assertions already passed. The README describes the host's lack of the library.

I plan to catch UnsatisfiedLinkError around the whole waitFor call and leave a comment saying why. One alternative is to guard each looper idle, but that would keep waitFor retrying into the same error. Another is to stub the engine, but that touches production code. Catching only this error type keeps every other failure visible. The trade-off is that once the error is caught the wait stops early. A test should pin down that a messenger test which ends on the call screen still passes.